The auth2nd flow refers to its coroutine contexts through an opaque helper, `t0_2.c()` and `t0_2.b()`, so readers can't tell which thread the callbacks and the request run on. The code should say plainly that callbacks run on the main thread and the network call runs on IO, matching the rest of the repository code.

Right now `auth2nd` wraps `auth2ndRequestStart` in `withContext(t0_2.c())` and later wraps `auth2ndResult` the same way. The request code next to it uses `t0_2.b()`. The comments only say "under t0_2.c() rather than t0_2.b()", which explains nothing. Other repository functions, such as `LoginByTokenFlow` and `checkConfidentIdRequest`, already use `Dispatchers.IO` and `Dispatchers.Main` directly. From that pattern, c() is probably Main and b() is IO. That is an inference I should confirm against the helper before swapping.

I'll replace `t0_2.c()` with `Dispatchers.Main` in both blocks. In the request helpers (`auth2ndLoginRequest`, `auth2ndResponse`, `checkConfidentIdRequest`), `t0_2.b()` becomes `Dispatchers.IO`, and their return types become `Response<ResponseBody>` from Retrofit and OkHttp, or `Response<CheckConfidentIdDto>` for `checkConfidentIdRequest`. The comments get updated so they name the real dispatchers. The ordering has to stay the same: the start signal comes before the request, and the result is handled after it. A test should check that `auth2ndRequestStart` and `auth2ndResult` run on the main dispatcher and that the request does not.